Permission popups, like the rest of the app's dialogs, go through an in-house popup builder whose method names say little about what they do. We want these dialogs built directly with the XPopup library, which the popup views already rely on, so they behave consistently and are easier to maintain.

In PermissionHelper, showHintDialog dismisses any earlier hint, wraps a new PermissionHintDialog in a WeakReference and shows it through DialogBuilder with setRadius(0) and PopupAnimation.NoAnimation. The pre-permission path shows Before2RequestPermissionDialog through the same builder. PopupAnimation already comes from XPopup, so the wrapper adds only unclear naming. I'll build both with XPopup.Builder and asCustom. The other call sites switch together: PermissionHintDialog moves to onCreate and dismiss, and setCancelable(false) elsewhere becomes dismissOnBackPressed(false). I'm not keeping a thin compatibility shim, because it would preserve the confusing names.

The tricky part is setRadius(0). In PermissionHintDialog's own show path the wrapper call in that same position, setOption(0), becomes shadowBgColor(0). So I read it as "no dimmed background" and translate it to shadowBgColor(0), keeping no animation. A test should check that the hint appears without dimming or animation, that a second hint replaces the first, and that the callback from Before2RequestPermissionDialog still reports the user's choice.